The terms page opened from sign-in should use the first commit's content page layout, which shows loading, an error with a reload, and the page title with the date it was last updated. The sign-in flow test still waits for the old body element. It needs to check what the page now shows instead.

Today ContentScreen manages its own attempt, page and error state in a LaunchedEffect. Once a page loads it renders title and body under the tags content_title and content_body, and on failure it shows content_error with a content_retry button. The screen is moving to rememberLoad plus ScreenContent variant 1, which shows the title and the updated date. After that, nothing tagged content_body exists, so the test in SignInFlowTest that taps auth_terms and waits for content_body would time out.

Rather than adding a new tag to the shared ScreenContent, I'll have the test wait for the visible updated-date text. I'll format "2026-01-01T00:00:00Z" with AmountFormatter.format under AppContainer.getLanguage(), so the expected string matches the app's locale. This assumes the test server's terms page carries that timestamp, which I still need to check. The test should keep pinning that auth_terms opens the page, that the date appears within 10_000 ms, and that content_back returns to auth_phone.